The Storyteller entry point still refers to names from the older ads and clips layers, and those layers have since been reorganised. Assigning Storyteller.modules casts the item store to a concrete holder class. The clip-opening calls use parameter names that no longer describe what they do, and the pager activity is opened with a scope field that has been renamed. The goal is for this file to compile against the reorganised APIs with the same behaviour: the modules list still replaces the held items, and clips still open by id or by external id.

Today the modules setter stores the value and then writes it into the item store obtained from the StorytellerComponent. It does this by casting the store to DefaultItemHolder from com.torsano.ads. The ads request code is being moved into com.torsano.adrequest, and the item store is now exposed there as ItemHolder. Casting to the abstraction is enough because the setter only assigns items. That also keeps Storyteller independent of whichever implementation the component binds. The comment that each assignment replaces the whole list, and that an empty list removes every module, still holds because the setter still assigns the list whole.

The clips controller's openClipFlow now takes isExternal and allowFallbackToFirst in place of byExternalId and focusFirstClip. At both call sites I keep the same values. Opening by clip id passes isExternal false, opening by external id passes isExternal true, and both pass true for the fallback flag, so behaviour is unchanged. The side effect handed back now carries scopeId rather than scope, so the ClipPagerActivity.open call has to read the new field. I still need to confirm that it holds the same value that open expects.

Other files in this reorganisation handle the component wiring. A test should check three things. Setting modules, including to an empty list, should update the held items. The id path should request a non-external lookup and the external-id path an external one, each with the first-clip fallback on. The pager should open with the scope id carried by the side effect.